The adapter for CasinoToolbarIcon in app.graphql.adapters5 no longer compiles. It imports ResponseAdapter, ResponseAdapters and ResponseWriter from packages that are gone, and it uses a `typename` property that the model class no longer has. It should build against the current adapter and JSON-writer types and the model's `__typename` field, so the resizable-image fragment can still be read and written.

Today TypenameSummaryAdapter reads `__typename` and then takes the resizable image fragment from the same object, and a missing typename fails on `!!`. Its imports point at `adapters.ResponseAdapter`, `adapters.ResponseAdapters` and `json.ResponseWriter`. Sibling adapters are moving to local or Apollo types: the Apollo `JsonWriter` aliased as ResponseWriter, and an `Adapters` object aliased as ResponseAdapters. The generated model now names its property `__typename`. Aliasing the imports keeps the body as it is, so I don't have to rename `ResponseAdapters.string` or the writer type at each use. I keep `app.graphql.adapters5.ResponseAdapter` local to match the other adapters in this package. This assumes the local `Adapters` object has a `string` member, which I still need to check. Some other adapters in the package use `StringAdapter` instead.

Both directions change: the constructor argument becomes `__typename`, and `toJson` reads `value.__typename`. The `!!` behaviour and the flat layout, with fragment fields written next to `__typename` and no name of their own, stay the same. A round-trip test should check that `__typename` and the fragment fields survive `toJson` then `fromJson`, and that a missing `__typename` still throws NullPointerException.